The generated binding classes match variable and field ids against bare integers such as 29, 28, 40, 25 and 0. Those numbers belong to the project's data-binding id table, and they shift whenever a variable is added or renamed. When that happens, setVariable quietly returns false, or it hands a value to the wrong setter. Every binding implementation should look up its ids by name, so adding variables never breaks an existing layout.

Right now setVariable in ActivityTookigaItemBindingImpl compares variableId against 29 and 28. It routes 29 to setTookigaItemModel and 28 to setTookigaDeepItemModel, and it returns false for any other id. The two onChange methods treat fieldId == 0 as a whole-object change, setting bit 0x1 or 0x2 in mDirtyFlags. The comments repeat the same numbers. The literals are copies of entries in com.velneren.BR, and nothing ties them to that table. If the table is regenerated with a new variable, these ids go stale with no compile error. A value meant for one variable could then be cast to the other model type and throw ClassCastException, or be dropped silently. The fix is to import com.velneren.BR and compare against BR.TookigaItemModel, BR.TookigaDeepItemModel and BR._all. I should not just update the numbers; keeping them by name is the whole point. The dirty-flag bits are local to this class, so they stay as they are.

The same pattern exists elsewhere. The bookmarks and notifications bindings use 40 for model, the YouTube binding uses 38, the slider item uses 25, the spinner adapter uses 26, and the base binding uses 2, including its notifyPropertyChanged(2). All of these need the same treatment, and I still need to check the remaining binding classes for literals. Comments that quote numeric ids should name the variable instead. A test should pin that setVariable with each BR constant returns true and calls the right setter. It should also check that an unrelated id returns false, and that onChange with BR._all marks the correct dirty bit.